The tutorial fragments name their syntax and example text views with opaque names like s1/s2 or field1/field2. That makes it hard to tell which view shows the syntax template and which shows the sample call. The wanted outcome is readable names that say each view's role, the same across all pages, with no change in what the app shows.

In the acos fragment, the view bound to R.id.for1 is held in s1 and gets the template "acos(<Value>)". The view bound to R.id.for2 is held in s2 and gets "acos(1.0)". So for1 is the syntax line and for2 is the example. The names s1 and s2 hide that. Sibling fragments such as cos, asin, atan, exp and abs use the same s1/s2 pair. The iteration pages use field1/field2 for these views and b1/b2/b3 for next, previous and copy. I'll rename the locals to syntax and example, and on those iteration pages the buttons to next, previous and copy.

I only touch the local variable names. The layout ids for1 and for2 stay as they are, because renaming them would also mean editing the XML layouts. Those are probably shared by many fragments, so it is a much wider edit. These are plain locals, so the rename has to cover every use, including the setText calls. The app's behaviour does not change. The build compiling and each page still showing the same syntax and example strings is what to confirm. Other fragments not yet covered still need a look.